BalanceTipsDialog and several sibling dialogs rely on an `Intrinsics` helper from an unclear `c.f.b` package, with single-letter methods such as `c` and `a`. Nobody can tell what these calls do without digging. It also ties the build to something other than the standard Kotlin runtime.

The dialogs should use the standard Kotlin runtime helpers instead, so the code builds against the normal Kotlin stdlib and reads plainly. Behaviour must not change:
- Null arguments are still rejected with the parameter name.
- The balance lines still read "可用余额：" and "冻结余额：" followed by the amount formatted to two places.

Right now BalanceTipsDialog imports `Intrinsics` from `c.f.b`. In the constructor and in `updateBalances` it calls `Intrinsics.c(value, "name")` on each argument. In `updateTexts` it calls `Intrinsics.a(prefix, object)` to build each label before setting it on `tvAvailableBalance` and `tvFreezeBalance`. The names are unclear, but from their use `c` is probably a non-null parameter check and `a` a string concatenation. Those match `checkNotNullParameter` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`.

I could drop `Intrinsics` entirely and use `Objects.requireNonNull` and plain `+` concatenation, which Java supports natively. Staying on the Kotlin runtime class keeps the existing failure behaviour, though. `checkNotNullParameter` throws the same style of exception that the rest of the Kotlin-facing code produces. `stringPlus` renders its second argument with `String.valueOf` semantics, so a null formatter result would still print "null" rather than fail. That keeps the change a mechanical swap of the import and method names, with no semantic surprises.

The same pattern appears elsewhere and has to move together:
- CommonTipsDialog has the same `c.f.b.Intrinsics` checks.
- PermissionTipsDialog uses a `c.l.g.a(...)` call that plainly strips "#" from the text. That becomes `text.replace("#", "")`, which its span logic already assumes.
- ProvidedValueFactory extends a raw `Lambda`, which probably needs its type argument, `Lambda<Object>`, against the standard runtime.

Other files probably carry similar references and still need a look.

A test should pin down three things:
- Constructing the dialog, or calling `updateBalances`, with a null argument throws, and the parameter name appears in the message.
- After `onCreate`, the two TextViews show the prefixes followed by `MoneyFormatter.format(..., 2)` output.
- `updateBalances` refreshes them.